The hot and new songs screen reached from the sing section still shows its lists through the old generic sing content view, where the list type is 1 for hot and 2 for new. It should show the newest or the most-sung songs the way artist song lists do, with 0 meaning new and any other value meaning most sung, so both lists look and load alike. Its search button should keep opening search with source 0.

Today `setupViews` reads `SONG_TYPE_KEY` with a default of 1. It picks the new-songs title only when the type is 2 and otherwise uses the hot title. It then adds `SingContentFragment.newInstance(1, type)`. I want this screen on `ArtistSongsFragment` instead, which uses a different type scheme: 0 is new and anything else is most sung. So the title check becomes `type == 0`. The default of 1 still falls on most sung, which keeps a launch without the extra showing the hot list. Every caller that passed 2 for the new list probably has to pass 0 now, and I need to check them all. If I miss one, it silently shows the most-sung list.

The fragment's presenter is set up in two ways. For type 0 the fragment creates its own presenter, but for the most-sung list it needs one handed in. So when the type is not 0 I build an `ArtistSongsPresenter(type, fragment)` and set it on the fragment before adding it. I need to confirm that the fragment really does skip making a presenter for non-zero types, or the two would clash. Separately, `SearchActivity.launch` is being renamed to `start`, so `onSearch` here and in the other sing activities moves to the new name with the same source codes. A test should check three cases: type 0 gives the new title and no injected presenter, type 1 gives the hot title and an injected presenter, and a missing extra behaves like type 1.